The module tabs job test breaks once the shared stub config stops enabling the messenger. It still expects the served config to add a messenger tab after mail, cloud and magazine, so it ends up testing whatever the shared stub data happens to contain. The test should serve its own config variant instead. That variant turns the cloud off and the messenger on. After the config update, the application's modules manager should show exactly mail, magazine and messenger, with the messenger tab carrying its proper name. The first-start tabs stay mail, cloud and magazine.

Today the test starts the stub infrastructure in a @Before method. It then checks that the application component's modules manager lists MAIL, ONLINE_STORAGE and NEWS_READER. Next it triggers doAppConfigUpdate(true) and waits until CocosConfigHandler has stored a positive PREFERENCE_RECHECK_TIME. Finally it builds a fresh ModulesManager and expects MESSENGER appended as a fourth tab, named from module_messenger_name at index 3. All of that depends on the default served mail.config.json having messengerEnabled set. The remote config test now expects the messenger setting to come out false on a plain fetch, so that default no longer holds and this test would fail for a reason unrelated to what it checks.

The fix is to stop leaning on the shared stub data and have the test describe the config it needs. The remote config test already works this way: it reads the served document with Jackson, flips fields, including one under "modules", and serves the result. I'll do the same here. I read stubs/server/data/cocos/mail.config.json, set cloudEnabled to false and messengerEnabled to true, and write it into a cocos folder under a JUnit TemporaryFolder. Then I point the stubs.data system property at that root. I'm assuming the stub server picks up stubs.data when it starts, which is worth confirming. Turning the cloud off as well makes the test stronger, because it proves tabs are removed as well as added. The expected list becomes MAIL, NEWS_READER, MESSENGER, and the messenger name check moves to index 2.

Ordering is the subtle part. The property has to be set before support.start(), so the @Before start goes away and start() moves into the test body after the file is written. The first-start assertion runs before the server is started. That is fine because it reads the application's initial modules manager and does not depend on any fetch. The job stays in order: defaults first, then the config fetch. Teardown has to clear stubs.data as well as stop the support. Otherwise the next test in the same JVM would serve this test's variant. The TemporaryFolder rule handles deleting the files.

The stub file path is relative, so it resolves against the test working directory. It probably already works the same way for the other tests that read the served data, but that needs a look. I also create the cocos directory explicitly, because the writer will not create it.

The test should pin down three things. The first-start tabs come purely from defaults. After the served update, the ordered enabled modules are exactly mail, magazine and messenger, with no cloud tab. The messenger tab at position 2 uses the messenger string resource. Comparing the whole list, not checking whether it contains the messenger, catches both a leftover cloud tab and a wrong order.